A playback viewer who joins a recorded lesson sees the teacher's title-bar controls: files, tool case, control, and the groups' go-to-big-class, assemble and dismiss buttons. Playback viewers only watch, so these controls should be hidden for them, the same way they are for students.

In RoomScreenActivity, after the hand-raise popups are handled, txt_class_begin is shown only to a teacher. The rest of the teacher-only views are hidden only when TKUserUtil.mySelf_isStudent() is true. They are cb_file_person_media_list, the static cb_tool_case and cb_control on ClassRoomTitleBarView, txt_go_big_class, txt_list and txt_disband. A playback viewer is not a student, since the test expects role -1. So none of those views get set to GONE, and the viewer sees controls they should never use. I can widen the condition to also cover TKUserUtil.mySelf_isPlayback(). That keeps the single list of views, so the two roles can't drift apart. I'm not flipping the check to "anyone who isn't a teacher", because other roles may still need some of these views, and I'd have to check each of them first.

The test should check that a playback viewer sees neither the "Dismiss all students" text nor a shown cb_tool_case. It should do this in the playback-join flow, next to the existing assertions that the viewer only watches.